On the reward page, a redirect during loading stacks a second "加载中..." progress dialog over the first, and an orphaned one can be left on screen. Pressing the action bar back button before the first page has loaded crashes the screen. Only one loading dialog should show at a time, and back should simply close the page in that case.

In onPageStarted, the WebViewClient calls ProgressDialog.show and stores the result in prDialog every time, without checking whether a dialog is already up. On a redirect, the next onPageStarted probably fires before onPageFinished has dismissed the earlier dialog. The old reference is overwritten, so that dialog is never closed and stays on screen. The simplest fix is to dismiss any existing prDialog before showing a new one. I prefer this over reusing the dialog, because the rest of the file already assumes a fresh show per page start. It is also worth checking that onPageFinished tolerates a dialog that has already been dismissed.

The back handler calls wv_reward.getUrl().indexOf(...) directly. Before any page has committed, getUrl() can return null, and the call then throws. A null URL means there is no history to go back to, so calling finish() fits, just as it does for the home URL.

A test should follow a redirect and confirm only one dialog is ever visible. It should also press back immediately after launch and confirm the activity finishes without crashing.